The cell-state listener and a few telephony helpers around it use generic placeholder names: parameters such as paramInt, paramInt1/paramInt2, paramSignalStrength and paramCellLocation, and locals like localException and localIterator. The name paramInt tells nothing about whether a value is a SIM slot, a network type, an ASU reading or an MNC, so the code is hard to read and review. Parameters, caught exceptions and iterator locals should get names that say what they hold. Behaviour must not change at all: same subscription binding, same signal and location handling, same observer notifications.

The listener's constructor takes a NetworkInfoProvider and an int that the doc comment already calls the SIM slot. It stores the provider in the state field and, depending on the SDK level, writes mSubId on PhoneStateListener through SDKUtils.setPrivateField: an Integer from resolveSubscriptionId from LOLLIPOP_MR1 up, and a Long from getSubscriptionId when the level is above KITKAT and below LOLLIPOP_MR1. onCellLocationChanged builds a location string and a cell id from a GsmCellLocation or CdmaCellLocation, and onSignalStrengthsChanged picks a dBm (and for type 13 an SNR) through reflective getters before notifying every SignalObserver. None of this logic is wrong. The problem is only that every parameter and local carries a placeholder name, so a reader has to work out from context what each one is.

I want each name to reflect what the value holds: simSlot and provider in the constructor, cellLocation, signalStrength and serviceState in the callbacks, state and networkType for onDataConnectionStateChanged, e for caught exceptions, and iterator and observer in the two notification loops. The doc comment that opens with paramInt has to say simSlot too, or it points at a name that no longer exists. I am keeping the rest of the structure as it stands, including the redundant null checks before instanceof, the explicit Iterator loops and the empty catch blocks. Cleaning those up would mix real edits into what should be a rename that reviewers can check by eye, and the comments around them describe the current behaviour on purpose.

One edge to watch is onDataConnectionStateChanged. Naming its first parameter state shadows the state field inside that method. The body is empty, so nothing reads either one and the shadowing is harmless. If anyone later fills that method in, they will need this.state for the provider. The name state matches what the framework calls that argument, so I would rather keep it than invent a different one. The constructor already writes this.state explicitly, so provider versus state causes no confusion there.

The same rename belongs in the neighbouring files so the package reads consistently. In SDKUtils the catch variables become e. TelephonyHolder's constructor takes provider and context. TelephonyUtils.createProvider and isMultiSimEnabled take context. The NetworkInfoSource interface gets meaningful parameter names: context, networkType, asu for toDbm, band, mnc for getCarrierName and phoneType for getRadioName. Interface parameter names do not bind implementers, but the implementing class, probably TelephonyInfoSource, still needs a look so its parameter names agree with the interface and do not contradict it.

Since only local and parameter names change, callers, reflection targets and the mSubId field name are unaffected. The string "mSubId" must stay exactly as it is, because it names the framework field and not one of mine. I also need to make sure no rename collides with an existing local in the same scope. In onSignalStrengthsChanged the names dbm, snr and networkType already exist, and the new e and iterator do not clash with them.

For verification the build must succeed and existing tests must pass unchanged. A test worth keeping or adding checks behaviour that a careless rename could break. A GsmCellLocation should yield its LAC as the location string and its CID as the cell id. A CdmaCellLocation should yield "systemId,networkId". A signal reading outside -120..-44 should fall back to the generic getDbmMethod. Every registered observer should receive the shared networkInfo object. If those results are the same as today, the rename is correct.